The game service's heartbeat stops on its own. If one heartbeat request comes back as an HTTP error, or if the server sends a heartbeat interval of zero or less, no further heartbeat is ever scheduled, and the logged-in session quietly stops being kept alive. The heartbeat should keep running in both cases. Separately, a database cursor opened while reading the token is never closed.

Today the heartbeat runs on a ThreadManager worker. It posts to ApiConstants.getHt() and, when the response starts with "httpCode", logs "ht res empty" and returns, so the loop ends. When the request succeeds, it computes intv from initInfo.ht in minutes and returns when intv <= 0. Only the path with a positive interval reaches handler.sendEmptyMessageDelayed(272, intv). One failed request or a zero ht from the server therefore ends the session keep-alive for good. On a failed request I will call startHt() again instead of returning, so the next attempt goes through the existing start logic. For a non-positive interval I will fall back to one minute rather than give up. The Runnable also reads currentUser.getSid() when it runs, even though currentUser can change or become null meanwhile, so I capture sid as a final local before queuing the task.

In the token lookup I also close the cursor after reading it, checking for null first. Still to check: what startHt() guards against (a null user, for example) and whether retrying immediately with no delay can spin hard while the server keeps failing. Tests should cover both cases. After an error response another heartbeat must follow, and with ht of 0 message 272 must be queued with a one-minute delay.